The auth-state observation in the repository is written inline inside the flow builder, so the listener wiring can't be reused or tested on its own. It should live in its own small unit. Collectors must still get the current user right away, and the listener must still be removed when collection stops.

Right now observeUser builds a callbackFlow that creates a FirebaseAuth.AuthStateListener. The listener maps currentUser through toAuthUser and trySends the result. The flow registers it with addAuthStateListener and suspends in awaitClose, which calls removeAuthStateListener. I want that body to live in a dedicated collector that takes the repository and the producer scope. observeUser then becomes a one-line delegation, and the awaitClose import is no longer needed here. I prefer a separate class to a private helper because a class can be exercised against the scope directly. The collector needs the repository's auth instance and the toAuthUser mapping, so I probably have to widen their visibility. That needs a look.

The main pitfall is awaitClose. The collector must still suspend on it and unregister the listener there. If it returns early, callbackFlow fails, and the listener could also leak. The KDoc promises both behaviours, so it stays as it is. A test should pin three things: the first emission is the current user or null, a sign-out emits null, and cancelling collection removes the listener.